In PasswordUtils, the parameter of encodeXtsXx5x is named bFinal, and its comment uses that name too. Nothing about the value is final: it is the byte every character is XORed with. The parameter and comment should be named for that role, so readers of the password encoding code aren't misled about what callers pass in.

Right now encodeXtsXx5x walks strInput from the last character to the first. It writes each character XORed with bFinal into a new byte array, so the result is the input reversed with every byte XORed. The name bFinal suggests a terminator or a Java final value. In practice it is simply the XOR key applied to every position. Renaming it to bKey, in both the signature and the explanatory comment, makes the intent clear. The loop bounds, the index arithmetic, and the return value all stay the same, so behaviour cannot change.

A parameter rename in Java doesn't affect callers, so no call sites need edits. This belongs with a small naming cleanup elsewhere, such as strAlarmAction becoming strMakeModel in the Panasonic camera code. Existing tests on the encoded output should pass as they are. If there isn't one yet, a test pinning down that "abc" yields c, b, a, each XORed with the key, would be worth adding.